After an account is deleted, the success screen counts down and then logs the user out. If that screen is recreated, for example on rotation, the old countdown keeps running next to the new one. There should be one logout per countdown, and a user who closes the screen early must still be logged out.

Right now `onCreate` of `LogOffSuccessActivity` starts an anonymous `CountDownTimer(5000, 1000)` and keeps no reference to it, so nothing can cancel it. When the activity is recreated, the new instance starts its own timer while the old one keeps ticking. The old timer updates a dead `millisText` and probably calls `LoginHelper.getInstance().toLogout(false)` a second time.

The obvious fix is to cancel the timer in `onDestroy`, but that is wrong here. A user who backs out of the screen after deleting the account would then never be logged out. So I store the timer in a field and cancel it only when `isChangingConfigurations` is true, because the recreated screen starts its own timer. In every case I clear the field.

The test I most need pins the case that a naive cancel would break. It builds the activity, runs it through setup, pause, stop and destroy without any configuration change, then idles the main looper past the five seconds. It then checks that the app logged out to the login screen.